When the advisor space page receives an adviser-info response it cannot parse, the exception is only printed and the page stays in whatever state it was in, with no way to retry. It should show the error view instead. Also, landing on the tab that carries the extra id should not immediately discard that id.

Right now the response handler dismisses the progress dialog and then parses inside a try block. The catch only calls printStackTrace, so a malformed body skips showErrorView entirely and the user is stuck with no retry. The fix is to call showErrorView(true) in the catch, the same path the failure case probably uses. A test can serve a truncated "/live/header" JSON body and assert that up_advisor_error_view becomes VISIBLE.

The second problem is in onPageSelected. Any page selection while mExtraId is set puts mExtraTabSrcUrl back on the tab at mExtraTabPos and clears mExtraId. If the pager fires onPageSelected for the extra tab itself, for example when it is first selected, the extraid is thrown away before it is used. I only want to revert when the user moves to a different page, so the guard becomes mExtraId non-empty and position != mExtraTabPos. Reselecting the extra tab then keeps the extraid until the user actually leaves that tab. I also want to update the comments on both paths to match the new behaviour.